The view binding classes look up layouts and view ids through `io.brasarel.app.AppResources` rather than the app's standard resource class. Every binding should resolve its layout and child ids through `io.brasarel.app.R`, so the bindings agree with the rest of the app's resources and keep compiling.

Each binding class imports `io.brasarel.app.AppResources`. Its `inflate` passes `AppResources.layout.<name>` to the inflater. `MainActivityBinding.bind` also reads `AppResources.id.overlay` before calling `ViewBindings.findChildViewById` for the required ComposeView. The project's resource class is `io.brasarel.app.R`, so I point every reference there: `R.layout.main_activity`, `R.id.overlay`, and the matching layout names in the other bindings. I could keep `AppResources` as an alias that forwards to `R`, but that adds a second name for the same ids. Switching the import and the references is simpler.

The change has to be consistent across every binding, including ones I haven't opened yet. I'll search the project for any leftover `AppResources` use and check whether anything still needs that class. Beyond the references, behaviour should not change. The way `inflate` attaches to the parent and the `missingId` fallback in `bind` stay as they are. A useful test inflates `main_activity` and checks that `bind` finds the overlay view. A second test passes a view tree without the overlay and checks that `bind` fails.